The menu screen's calls into the lobby panels object are hard to follow. Two different methods are both called render, and the others, handleInput, layoutRow, reservedHeight and renderBrowserSide, do not say what they do. The menu code depends on what each call draws or how much space it takes, so a reader has to open the panel code to understand the layout.

The room-code box also keeps its focus in a separate input focus value instead of the menu's selected field. That can leave the two out of step. Each call site should state its purpose, and the code box should use the same focus as the other menu fields.

Right now the menu screen calls lobbyPanels through generic names. With field 6 selected, handleInput receives the typed font text along with the backspace (259) and enter (257) flags. A render(menuUi, s) on the MAIN page returns a boolean and can take over the whole frame. Another render overload draws inside the lobby panel. layoutRow returns the height it used in the graphics settings. reservedHeight limits how far the lobby rows go. renderBrowserSide draws next to the browser plates. From the menu side none of these names says what the call does.

Renaming the methods to describe their job is better than adding comments at each call site. Comments drift, and two overloads both called render are easy to mix up. I'll use typeCode for the code-box typing, drawCrashScreen for the frame-taking overlay, drawFpsSetting for the settings row, codeOffset and drawCodeLabel for the lobby reservation and label, and drawSocialPanel for the browser side. The arguments and return values stay the same. The boolean still ends the frame early, and the returned height still moves the graphics hint down by that height plus 10 * s. So at each call site the name changes and the behaviour does not.

The panel code needs the same renames. It also has to stop treating its own input focus as the focus for the code box. It should set and read game.menu.selectedField, with CODE_LENGTH as the code box's index. That index should probably match the literal 6 this screen checks before forwarding text, since the padding example gives a six-character code, but I still need to check. If the two values differ, the box would look focused while no typing reaches it. Joining clears focus by setting the field to -1. I need to make sure -1 does not land on any real field in this screen. The FPS row now reads and writes the limit through game.frameConfig, so that object has to exist and provide fpsLimit and save().

A test should cover these cases. Clicking the code box selects the same field index that forwards typed text. Typing and backspace change the room code only while that field is selected. Joining clears the selection. Changing the FPS limit saves once, and only when the picked entry differs from the stored one.